The networking helper's entry points have vague names. One says only that it "requests" and the other that it "creates an API". Neither tells a reader that the first hooks an observable up to a callback across threads, or that the second builds the service interface for a base address. The helper is moving to names that say this. Every wrapper in the chat-order API class still calls it the old way, so it needs to follow. The goal is one consistent vocabulary across all API wrappers, with no change in which endpoints are hit, which arguments are sent or how callbacks are told.

Today every method in ChatOrderApi has the same shape. It asks HttpHelper.createApi for the service bound to HttpApi.privateApi, calls one endpoint method on it, and passes the result with the caller's ApiObserver to HttpHelper.request. This covers addBrowseRecord, batchTransferOrder, chatCount, checkUserIfExistRoom, externalOrderInfo, followUpRecord, getDeviceOrderDetail and queryTicketByCreate. The class adds no logic of its own. It only forwards its parameters in order and hands the callback straight through.

The need comes from the helper, not from this class. The two HttpHelper methods are being renamed. Building the service becomes createService, and subscribing with delivery back to the main thread becomes subscribeIoToMain, which the name suggests. DynamicApi, DeviceOrderApi and GiftApi make the same switch in the same pass, so this class has to follow or it stops compiling. I could keep the old names as thin aliases on HttpHelper and leave the wrappers alone. That would keep two names for the same thing and hide which one is meant to be used, so I would rather update every call site and keep one vocabulary. I also choose not to fold the repeated createService(HttpApi.privateApi) into a field or a shared private helper here. Each wrapper is written in this inline style across the API classes, and a rename is not the moment to restructure them.

The edge cases are about keeping behaviour exactly as it is. The endpoint called, the argument order and the boxed types stay the same, including the Integer contactType and projectId in addFollowUpRecord and the single orderIds string in transferOrders. The comments say transferOrders is the same request as DeviceOrderApi.transferOrders. Both must still hit batchTransferOrder after the rename, and the callback generic types, such as HttpResponse<List<TicketInfoBean>>, must be left untouched. I still need to check that subscribeIoToMain keeps the same scheduling and error delivery as request did. If it differs, say by not observing on the main thread, the view callbacks would break silently.

Beyond the API classes shown, everything else that calls HttpHelper.request or createApi must move over too, and I should search the whole project for leftovers. A few neighbouring renames land in the same sweep, probably for the same consistency reason. The group-home model method becomes loadGroupHome, and TopicHomePageActivity's binding fields now follow the generated names such as swiperefreshlayout, viewpageDynamic, tablayout, tvJoinTopic and appbar. Those binding names must match the ids in activity_topic_home_page, which still needs a look.

A test should check that each ChatOrderApi method calls the intended service method with its arguments unchanged and in order, and that the observer gets the success or failure the service emits. It should also pin down that both transferOrders wrappers reach the same endpoint with the same string. Delivery on the main thread is worth asserting once at the helper level rather than in each wrapper.